The Robolectric tests for the third and fourth steps each repeat the same setup on their own. Each one creates a "received" temp folder and stores it as the app's output_folder preference, and each writes small text files to send in its own way. The test classes should share one common way of doing both, so the tests stay short and consistent with each other.

Right now ForthStepTest and ThirdStepTest each create temp.newFolder("received") in setUp and commit its path under "output_folder" in the default shared preferences, using their own context. ForthStepTest also has a private file(name, text) helper that creates parent folders and writes bytes. ThirdStepTest creates note.txt with temp.newFile and a FileWriter. The Steps class already holds the shared waiting and clicking helpers, so it is the natural home for these too. I'll add two static helpers there that take the TemporaryFolder. One creates the output folder and sets the preference. The other writes a file below the temp root, making its parent folders first, which matters for nested names like docs/sub/b.txt.

Because Steps has no activity, it will get the application from RuntimeEnvironment.getApplication() rather than a test's context. That should give the same default preferences, but it is worth checking. Then I remove the duplicated imports and the private helper from the test classes. Behaviour should stay the same. The ForthStepTest rootpath assertion that appends "/" to both sides looks odd, and probably the plain paths can be compared directly. If so, that test shows whether the stored folder path round-trips exactly. The existing send and receive tests should still pass unchanged.